In the address-add screen, the view that holds the address form is held in a variable called localView. The name says nothing about what the view is, and it reads oddly next to the other names in the same method, which are descriptive. The same kind of vague naming (param…, local…) shows up in several listener classes across the app. I want these renamed to names that state their role, so the code is easier to read and review. Behaviour must not change: the form, its fields, its buttons and its place at the top of the address list should all work exactly as before.

In the setup code of AddressAddActivity, the layout activity_address_header is inflated into a local named localView. Every form widget is then looked up from that view: nameInput, telInput, cityView, streetView, communityInput, titleView, saveButton, editButton, addLayout and localAddressLayout. At the end the same view is passed to listView.addHeaderView with a null data object and selectable set to false. The existing comment already says the form goes into the list as its header view, so headerView is the name that fits. It also avoids any confusion with localAddressLayout, which really is about a "local" address.

I am renaming only the local variable and every place it is used. Each findViewById call, each cast, the visibility calls and the listener wiring stay as they are. The arguments to addHeaderView (null, false) and the setHeaderDividersEnabled(false) call that follows also stay exactly the same. The new name has to be checked against the rest of the method and the class's fields, so it neither shadows nor collides with anything; a field called headerView would be the case to look for. The sibling classes get the same kind of cleanup. Their param… constructor arguments become activity, bean, countView and so on, and the paramView, paramInt, paramLong and localException names inside them become v, view, position, id and e. Where a parameter now has the same name as its field, the existing this.field assignments still resolve correctly.

Because this is purely a naming change, there is no new logic to test. What a test should confirm is that the screen still builds. The header form should appear above the list, list clicks should not report the header, and the save, edit and title click handlers should still fire.